The semantics lambdas, including the text one that sets a product's accessibility label, cast their receiver to a type with an unclear name, J1.F_2. The receiver should be typed as the Compose SemanticsPropertyReceiver everywhere, so readers can see what these blocks operate on.

Today TextSemanticsLambda.invoke casts its argument to F_2 and null-checks it under the name "$this$semantics". It then passes it to B_2.f along with product.accessibilityLabel(labelText), and finally to B_2.o. The local variable is already called semanticsPropertyReceiver, so the wording is right. The trouble is the type: F_2 tells a reader nothing. Adding a comment next to the old type would only patch over that. Pointing the cast and the import at androidx.compose.ui.semantics.SemanticsPropertyReceiver states the contract directly. The body stays the same, and B_2 keeps its import.

The same cast appears in many other semantics and clearAndSetSemantics lambdas across several packages, so I change them all together. Some of them use the fully qualified J1.F_2 and need a new import. I still need to check that B_2.f, B_2.o and the other B_2 helpers accept SemanticsPropertyReceiver, and that nothing else still refers to F_2. A test should invoke the lambda on a receiver and confirm it still gets the content description from accessibilityLabel(labelText) and still goes through B_2.o.